Move's public scratch fields have meaningless names: `x` holds a search or ordering score, and `y` holds the packed sort key from `encode()`. Rename them to `score` and `key` so the search code, the comparator and the tests say what they mean.

Today `x` stores each child's negamax result in AlphaBetaSearch. It also drives the root tie-break loop, and the comparator uses it to order forcing moves by descending value. `y` is the value `encode()` packs from coordinates, piece type and flag bits. It is what `hintMove`, `threatMove` and the transposition-table move are matched against. The names hide all of this, and the `encode` argument name `isCaptureComparison` misleads, since bit 0x4 never reads `isCapture`. I am renaming it `isBlack`, though I still need to check that every caller actually passes the side. This is a pure rename, so behaviour must not move. `copy` and the `set` Javadoc need the new names, and so does every use in AlphaBetaSearch.

Because the fields are public, I have to grep for any other readers. MoveListTest sets scores on forcing moves and on a checking move. It should keep pinning that comparison is antisymmetric for every pair. It should also keep pinning that of two forcing moves, the one with score 10 sorts before the one with score 5, so that `compare` returns -1.